The view for the parameter "Ausfall gleiches Zeichen" throws a NullPointerException when it opens without a secondary view ID, or when it is restored from a memento that holds no saved PID value. It should open cleanly in these cases, with no object tab, instead of crashing. This matters because the view can be opened or restored in both ways.

Right now the restore path always assigns `_memento.getString( "pidMemento" )` to `_secondViewId`. If the memento has no such key, that returns null and overwrites whatever ID init supplied. Later, the tab-creation code calls `_secondViewId.contains( ";" )` straight away, so a null ID fails there. The same happens when the site opens the view with no secondary ID at all. In the non-split branch, the ID also goes to `getDataModel().getObject` without any check.

I'll keep the memento as the preferred source, but apply it only when it returns a value. When it doesn't, the ID from init survives. Then I'll add null checks before the `contains` call and before the single-PID lookup. With a null ID, neither branch adds an object, which matches the existing rule that nothing is added when there is no connection. I considered replacing null with an empty string. I didn't, because null is the real "no ID" state, and the existing checks stay closer to it. A test should cover two cases: opening with a null secondary ID and no memento gives no tabs and no exception, and a memento without "pidMemento" keeps the init ID.